The fragments in the app, including the saved-palettes list, extend a support class referenced as android.support.v4.app.f and override or call members with single-letter names such as a, f, j, p, q, n and h. Against the standard Android support library these names do not exist, so the fragments do not build and their lifecycle code can't be read or maintained. They should extend the standard support Fragment and use its documented lifecycle and accessor methods. The behaviour must stay exactly the same: the delete hint, opening a palette, refreshing on return, and saving state.

Right now SavedPalettesFragment extends android.support.v4.app.f. Its lifecycle hooks are spelled a, f, j, p and q, and it reaches its host through n() and h(). From the bodies I can tell what each one is. a(LayoutInflater, ViewGroup, Bundle) builds and returns a ZoomLayout, so it is onCreateView. a(View, Bundle) shows the delete hint toast, so it is onViewCreated. p() reloads the list when pendingRefresh is set, which makes it onResume. n() is checked for null and passed to populateList, so it returns the fragment's view. h() supplies getSharedPreferences and getBaseContext, so it is the activity. In newInstance, b(args) stores the arguments and j(args) is the save-state hook. a(Intent, 1) starts PalettesActivity for a result.

The cause is simple: the standard support library has no class named f and none of these method names. The @Override annotations only hold against that unclear base. If I changed the base class alone, every override would fail to compile. So each member has to be renamed to the documented one: onCreateView, onViewCreated, onCreate, onSaveInstanceState, onResume, onDestroy, getView, getActivity, setArguments and startActivityForResult.

I'm doing a mechanical rename and not a rewrite. For example, I'm not moving the refresh logic into onActivityResult, even though the request code 1 suggests that option. Keeping the control flow the same means the rename is the only thing to verify. The @Override annotations become the check: if I pick the wrong name, compilation fails instead of the method silently never being called. The letters are overloaded, which is the main risk. In this file f(Bundle) is onCreate, but in PickerFragment a no-argument f() is used to build an Intent and to get a system service, so there it is getContext(). a(...) also means three different things depending on its arguments. I have to map each call by its signature and how it is used, not by the letter. newInstance also calls the save-state hook directly on the arguments bundle. It becomes onSaveInstanceState(args). Whether that call belongs there at all still needs a separate look.

Some edge cases have to survive the rename. In onResume, the reload must still run only when getView() is non-null and pendingRefresh is true, and it must then clear the flag. populateList must still return quietly for a null view or a missing settings_layout. Its callback from reloadPalettes runs on the UI thread and now passes getView(), which can be null if the view has already been torn down. The existing null guard covers that case. The static hintShown flag and its toast text do not change.

This can't be done one file at a time, because the base class is shared. PaletteFragment, PickerFragment and BalanceByCodeFragment need the same treatment. That brings in more mappings: d() becomes getArguments(), m() becomes getLayoutInflater(), and i() becomes getResources(). The base class is written fully qualified, so no import lines change. Other fragments, and any activity code that calls fragment members through these letters, probably exist too and need a project-wide search. Whether getLayoutInflater() with no arguments is available depends on the support library version the project uses, so I need to check that.

The first test is that the project compiles against the standard support library with every @Override resolving. After that, I want a check that opening a palette from the list sets pendingRefresh, that returning to the fragment reloads the list exactly once, and that a second resume without opening a palette does not reload. The delete hint should still appear on view creation, and newInstance should leave the given bundle readable through getArguments().